The getView method in PhotoFolderAdapter has two copies of the cover-image logic: one for a real bucket and one for the "all images" row where the id is null. Both copies do the same thing, so any fix or tweak to how covers load has to be made twice and can drift apart. I want one shared cover path, with no visible change in behaviour.

Right now getView branches on folder.getId(). With a non-null id it calls MediaQuery.getImagePathsInBucket and puts the size into countText. With a null id it clears countText and calls MediaQuery.getAllImagePaths. Each branch then repeats the same block. If the list is empty, it nulls the cover drawable. Otherwise it takes the first path and passes it, with a "file://" prefix, to activity.imageLoader.displayImage using activity.photoOptions. The only real difference between the branches is which query fills the list and what goes in the count text.

So I'll declare a single final ArrayList imgPaths before the if. Each branch assigns it exactly once, which the compiler accepts for a final local. The cover block then runs once after both branches. That keeps the count handling per branch and makes the cover choice common. I'm not touching the per-call media store query; the comment already flags it as a cost, but caching it is a separate change. One edge case is the empty list: both paths must still null the drawable so a recycled row doesn't show a stale cover. A test should cover both null and non-null ids, with empty and non-empty results. It should check the count text, that the cover is cleared, and that displayImage gets "file://" plus the first path.